The serializer classes build their lazily created child serializers through a project-local wrapper, LazyFactory with its own mode enum LazyMode, and other places use a separate local lazy type. This duplicates what the Kotlin standard library already provides. All of these lazy values should use the standard Kotlin Lazy API directly, so there is one consistent, well-understood lazy mechanism across the codebase.

In SubscriptionRepository$Subscription, the static initializer fills a ten-slot $childSerializers array in which only slot 3 holds anything. That slot is a lazy built by LazyFactory.lazy(LazyMode.PUBLICATION, nodesSerializer), where nodesSerializer is a SerializerInitializer(10). The array itself is already typed as kotlin.Lazy, so LazyFactory is just an extra local layer between the code and the standard library. I will call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION instead and import those two. The PUBLICATION semantics stay the same: concurrent first reads may each run the initializer, but only one result is kept. The LazyFactory and LazyMode imports go away.

This is a sweep, not a one-file fix. SimpleRouteRule, CustomRouteRule, the enums' cachedSerializer fields, YamlListHelper and InterstellarApplication's delegates all move to LazyKt.lazy in the same way. Some of those currently call LazyFactory.create or construct a local holder directly. Once no caller remains, LazyFactory and LazyMode can probably be deleted, but I still need to search for any leftover uses first. A test should check that childSerializers, serialize and deserialize still resolve slot 3 to the same nodes serializer instance on repeated access.